The BYOD add-a-line screens need a plain yes/no answer from the compatibility check result: did the device pass, does it already have an eSIM, is the line suspended. Today callers must reassemble these from raw lock, block, eSIM and ZIP fields themselves, which invites inconsistent logic across screens.

CompatibilityStatusDetails holds the raw outcome of the device check as separate fields. isLockedDevice, isBlockedDevice and isEsimSupported are nullable Booleans, and isZipCodeValid is a plain Boolean. It exposes no summary, so each screen that wants to know whether to move forward has to combine these itself. I'll add a computed isCompatible on the class. It is true when the device is not locked, not blocked, has eSIM support, and the ZIP is valid.

The nullable fields are the tricky part. I compare with != true for locked and blocked, and != false for eSIM. That way an unknown (null) value does not count against the device; only an explicit bad answer fails it. This check reports nothing about an existing eSIM or a suspended line, so isExistingEsim and isSuspended are fixed at false instead of being guessed from other fields. Callers that branch on them probably need a look.

A test should cover each nullable field at null, true and false, plus an invalid ZIP, and confirm that the two new flags always return false.